The back-to-top controller reports to an unrelated consent-response listener instead of back-to-top analytics, and it is internal, so the back-to-top composables cannot use it as they expect. Clicks and button appearances should be recorded as back-to-top events, and the controller should be usable by that UI.

Today ContentVisibilityController is internal and takes an OneTrustResponseDto as its listener. That is an odd type for this job, and it gets generic onContentEmitted and onContentShown callbacks. emitEvent launches the emit on dispatcherProvider.coroutineScope. The back-to-top effects are moving to read the controller's visibility and events flows directly rather than calling visible() and clicks(). So the controller has to be public, and its listener has to be the back-to-top analytics type so that clicks and shows get the right names. I also plan to launch the emit on the provider's main scope, which is probably the one the UI collectors expect.

I am keeping the existing behaviour in place. Because the emit is launched, the click callback can fire before collectors see the event, and with no subscriber the event is dropped. The click effect only collects between start and stop. The button composable also needs its shadow modifier and text parameter updated. Tests should check two things: show() sets visibility to true and fires the shown callback exactly once, and emitEvent() fires the click callback and delivers one event to an active collector.